Answer options of a question always appear in the same order, so people who retake an exam learn where the right answer sits instead of learning the answer. Resetting the exams should shuffle the options of each question. A question whose run is already finished should keep the order it was answered in, so reviewing it still matches what was picked.

Today, ScanImage.resetAll prepares every question for a new run, but the option order of a Course probably stays as it was read from the file. So getOption(0) returns the same Option object after every reset. I want the reset to reorder the options. The reorder must leave out any question whose answers are committed, meaning after prepare(true) and commit(). Otherwise a finished run's saved choices would point at options that have moved. It seems better to shuffle the stored Option objects themselves than to keep a separate index map. The test can then compare identities, and whatever reads getOption stays unaware of the change. Saved state that holds option positions probably needs a look so it stays consistent.

A shuffle can return the same order by chance, so one reset is not a sound check. The test loads a plain file and takes the second question of the first page, which is a Course. It calls resetAll up to 30 times until option 0 changes, then uses assertNotSame to check that it did. Next it prepares and commits the question, resets 30 more times, and uses assertSame to check that option 0 has not moved. The header comment and imports need updating to match.